The message screen's customer-service chat has three problems. If a user taps "contact customer service" before the chat account details have loaded, the app tries to log in with empty credentials. If that login fails, the whole hosting activity closes instead of just telling the user. If the error arrives after the fragment has detached, it can crash. Also, a new chat message listener is registered every time the view is created and never released, so listeners pile up. The wanted outcome is a screen that retries gracefully, reports failures without closing anything, and leaves no listeners behind.

Right now HxInfo() starts the request for the chat account, and hxusername and hxpassword stay null until the what 0 reply comes back through mHandler. The click handler for contacting customer service covers the logged-in case. Otherwise it calls login(hxusername, hxpassword) unconditionally, so an early tap passes nulls to the login. In onError the code calls getActivity().runOnUiThread, shows a toast, and then calls getActivity().finish(). That closes the entire host activity over a chat failure. It also dereferences getActivity() on a background callback where the fragment may already be detached, and the toast's getResources() call would fail in the same situation.

For the null-credential case I'll add a branch before the login call. When hxusername is null, it calls HxInfo() again to re-request the info and shows the existing is_contact_customer_failure_seconed toast, so the user can tap again shortly. I prefer this to disabling the button or queueing the login, because it reuses the existing fetch and string, and it keeps the click path simple. I only check hxusername, because the comment says the fields stay null together until the reply.

In onError I'll capture getActivity() once into a final local and return early if it is null. Inside the Runnable I'll use that captured activity for both the Context and getString, rather than calling getResources() on the fragment. I'll drop finish() entirely: a failed login should inform the user, not tear down the screen. This needs an android.app.Activity import.

The listener leak comes from onCreateView adding an anonymous ChatManager.MessageListener each time the view is recreated. I'll keep a reference in a field and remove it in a new onDestroyView override, so additions and removals pair up across view recreation. The comment should say it is added on every onCreateView and removed in onDestroyView.

Tests should check three things. First, tapping before the info arrives does not call login and does trigger a new HxInfo request. Second, a login error with a detached fragment does nothing and does not crash. Third, after repeated view create/destroy cycles only one listener is registered.